The answer screen carries several naming and clutter problems that make it harder to read. The background thread that loads questions has an unclear name, and so does the one that collects a question. The handler that receives the collect result is called `handler1`. A redundant cast to `Activity` sits in the jump-control call. A try/catch wraps a plain integer assignment. I want these cleaned up so the names say what each piece does and the noise is gone, with no change to behaviour. The same kind of tidying is happening in neighbouring screens.

Right now, when the local question bank is empty or its count differs from `num`, AnswerActivity starts a thread called `MThread` on a live network. That thread loops on `flag`, runs its body once, and reports progress to the dialog. Collecting a question goes through `CThread`, which builds a `Business`, gets the collect bean and posts it to `handler1`. `collectFlag` is cleared before the thread starts so the user can't fire repeated requests until the handler answers. None of these names explain themselves. `handler1` especially gives no hint that it only deals with collect results.

I'm going to rename the classes to `LoadThread` and `CollectThread` and the handler to `collectHandler`. The comments that name them need updating too: the one on the progress dialog's maximum and the one beside `collectFlag`. Otherwise they'd point at names that no longer exist. These are inner classes and a private field, so every reference should live inside AnswerActivity. Still, I'll search the project to confirm nothing else reaches in.

The cast in `ActivityJumpControl.getInstance((Activity) AnswerActivity.this)` has no purpose. AnswerActivity extends BaseActivity, which is presumably an Activity subclass, so the plain reference already matches the parameter. The same cast is being removed in AboutActivity, and SPracActivity already calls `getInstance` without a cast. Some other use of `Activity` in this file may still need its import, so I'll check before touching imports.

In `onPageSelected`, `indexId = position + 1` is wrapped in a try/catch. Assigning an int sum can't throw, so the catch is dead code that suggests a danger that doesn't exist. I'll write it as a plain assignment next to `currentIndexId = position + 1`. Both stay 1-based, matching the comment about pager positions versus question IDs.

Nothing here should change runtime behaviour. The load and collect paths, the offline toast, and the `collectFlag` gating all stay the same. A test doesn't need to cover renames. It should, however, confirm two things still hold. Tapping collect while `collectFlag` is set and the network is up starts exactly one request, with later taps ignored until the handler answers. And a mismatched local count triggers a network load, or the toast when offline. If nothing covers these flows yet, a Robolectric test along the lines of the existing gallery test would be a reasonable place to begin.